On the Line-in and U-disk tabs, the "More" pop window is not ready when it first opens. A tap on play/stop right away does not reliably start the speaker in that tab's mode (line-in is mode 4, U-disk is mode 5). Today it seems to work only after a later status update reaches the screen. On Line-in, pressing a volume key before "More" was ever opened creates the pop window early, and that window is never set up the way the "More" path sets it up. The first tap after opening should go straight to the right mode.

Both fragments create their pop window lazily and reuse it afterwards. When `SubLineinFragment` and `SubUdiskFragment` create it on the "More" path, they follow the constructor with only `updateUI()`. That probably refreshes the views but does not bind the window to the context and `mBluetoothControl` so that its buttons drive the device in the current mode. The tests show this. Each one opens "More", then calls `homePoll()`, and only then taps play_stop. That poll is what makes the first tap work, so a real user's tap right after opening can be lost. On Line-in there is a second path. The volume-up and volume-down handlers also create `lineinPopWindow` when it is null, and they only call `updateVolumeStatus`. Because the "More" path sets the window up only inside its own null check, a window created by a volume key is never set up later either.

My fix is to call the pop window's own setup, `setLineinPopWindow` / `setUdiskPopWindow` with `mContext` and `mBluetoothControl`, at every place the window is created. That means both volume-key branches as well as the "More" path, and it replaces `updateUI()` there. I'm keeping the setup at creation and not moving it to every show. The windows are meant to be created once and reused, and tapping "More" again while the window shows must keep the same instance. What `updateUI()` still contributes once the setup runs needs a check.

In the tests I'm dropping `homePoll()`. I'll open the window with a direct `performClick()` and tap play_stop at once, expecting `speaker.playing`. Then I still assert that the window shows and that a second "More" tap keeps the same instance. On Line-in I'm moving the volume-key step after the pop opens, so the first tap is the very first interaction. The volume asserts (21, then 0 via volume_low) are unchanged.